TimeoutActivity brings in the Firebase database through a class named g_2 and calls g_2.c(), and it is unclear what these do. The screen should use the documented Firebase Realtime Database entry point, so readers can follow it and it works with the real SDK.

Inside its try block, TimeoutActivity looks up textViewValorTotal, linearLayoutTotal and linearLayoutItens. It then calls g_2.c() from com.google.firebase.database. The names g_2 and c are unclear, and they are not part of the public Firebase database API as I know it. The call appears to be there to obtain the database instance, so I replace the import with FirebaseDatabase and the call with FirebaseDatabase.getInstance(). The neighbouring code points the same way. SplashActivity moves to readable calls such as FirebaseInstanceId.getInstance().getToken(), and the new AppUtils imports FirebaseDatabase directly.

The return value is still discarded, so nothing else in the activity changes. Any failure still lands in the existing catch, which prints the stack trace and shows the "Não foi possível visualizar a imagem." toast. Other references to g_2 or similar unclear names elsewhere in the project still need a look. A basic check is that the module compiles and the activity opens without reaching that toast.